The Mobile Ads code refers to classes and methods by short, unclear single-letter names instead of the public AdMob API names. This makes the ad code hard to read and maintain. MainActivity and its test should use the real API names.

Today MainActivity builds its banner with a class called f, sizes it with e.k or e.f depending on getOrientationCode, creates requests through d.a_2, adds the npa extras with a(...) and loads with a(adRequest). It initializes with j.a and holds the interstitial as type i. None of this says what it does, so I am switching everything to the public API: AdView, AdSize.BANNER or FULL_BANNER, AdRequest.Builder with addNetworkExtrasBundle and build, loadAd, MobileAds.initialize and InterstitialAd. The behaviour should not change, including the rule that without personalized consent the request carries npa=1 and the rule that the banner is built only once.

MainActivityTest imports f and checks that the child of adLayout is an instance of f. That check must now name AdView, or it will fail to compile once f is no longer the banner type. The test should still confirm that adLayout has exactly one child, that the child is an AdView, and that the "banner load" log line is written. Any other place that uses these short names probably still needs a look.